The interstitial ad manager no longer fits the shared ad provider base it extends. Its ad delivery and ad destruction overrides and its lookup of an ad's source network use a different shape from the one the base and sibling managers such as the rewarded one now use. Bring it back in line so interstitials build, load, report revenue and clean up as before.

AdManagerInterstitial overrides deliverAd with non-null ad and adWrapper parameters and destroyAd with a non-null wrappedAd. The loader base, reached through the AppContextProvider_Base alias, probably now declares these with nullable types. AdManagerRewardAd's deliverAd takes Any? and returns a nullable callback, and AdLoadHolder keeps its ad as Any? and its info as nullable. With non-null parameters, these functions no longer override the base. The static helper for an ad's source name is now called as getAdSourceName, as in AdMobLoadCallback and NativeAdLoadedListener, so the interstitial preloader path still calling adSourceName needs that name too.

I widen both signatures to nullable and keep the bodies. deliverAd still sets retryAttempt to 0.0 and passes both values to super. destroyAd already checks with `is MaxInterstitialAd`, so a null simply skips destroy without a separate null branch. I keep the name change small and leave the paid listener building as it is. Whether other subclasses override these functions needs a look. A test should check that destroyAd(null) does nothing, that deliverAd with null arguments still resets the backoff, and that a polled preloaded ad gets a paid listener built from its source name.